Zooming images is incomplete. A double tap already zooms, but pinching does nothing useful: two fingers should scale and move the image, and one finger should pan only while zoomed in, so a pager around the image still swipes at normal size. When the fingers lift, the image should return to its baseline if snap-back is on, or if it ended at or below baseline scale. Callers need a zoom-change callback after a pinch, reported the same way the double tap reports it. Bounce-style buttons also need a shared press scale and fade effect.

Today `zoomable` takes an offset baseline, snap-back options and a zoom callback. It ends by writing animated offsets into a `graphicsLayer`. The double tap already reports a zoom change, but a pinch or pan has no handling of its own. `AkamaiImage` is moving to a callback named `onZoomChanged`, a plain `(Boolean) -> Unit`, in place of the old factory-style parameter. The new gesture logic should take its callback in that form.

I want one pinch or pan gesture to live in a private suspend function on `AwaitPointerEventScope`. `zoomable` can then run it inside `awaitEachGesture` next to the double tap. It waits with `awaitFirstDown(requireUnconsumed = false)`, so a down that a child or the surrounding pager has already seen still starts the gesture. At that moment I record whether the image was zoomed in, meaning scale above `zoomBaselineScale`. Then I loop over pointer events until no pointer is still pressed.

The central rule is when to take over the event. I act only if more than one finger is down, or if the image is already zoomed past baseline. In that case I multiply the scale by `calculateZoom()`, add `calculatePan()` to both offsets, and consume only the changes whose position moved. At baseline with one finger I touch nothing, so the pager keeps its horizontal swipe. That is the reason for doing this by hand instead of using `detectTransformGestures`: that detector would consume single-finger drags and break the pager. I write to the `MutableFloatState` values directly, not through the animatables, so the image follows the fingers with no lag. I also set an `inGesture` flag while a gesture is live, probably so the animated layer skips animating during that time.

When the fingers lift, I clear `inGesture`. If `zoomSnapBack` is set, or the scale ended at or below baseline, I reset the scale to baseline and the offsets to `offsetBaseline`. This covers a pinch that shrinks the image under its resting size: it is never left smaller or off-centre. If the zoomed state differs from the one recorded at down, I call `onZoomChanged` with the earlier state, `wasZoomedIn`. That follows the double tap's convention of reporting the state from before the change. A pinch that starts and ends at baseline, or that only pans a zoomed image without snap-back, fires no callback.

Next to this, `clickableWithBounce` and `zoomable` get `@OptIn(ExperimentalFoundationApi::class)`, probably for the combined-click and gesture APIs they use. I am also adding two small suspend extensions on `Animatable<Float, AnimationVector1D>`. They animate to a given scale or alpha factor while a `State<Boolean>` press state is true, and back to 1 otherwise. Bounce buttons fed by `collectIsPressedAsState` can then share one effect. The imports need updating to match. Other callers of the old zoom callback name still need a look.

Tests for the gesture should cover these cases:
- A two-finger spread raises the scale and consumes the moves.
- A single-finger drag at baseline stays unconsumed, so the pager scrolls.
- A single-finger drag while zoomed pans and consumes.
- With snap-back, lifting restores the baseline scale and offsets.
- Without snap-back, a pinch that goes below baseline still resets.
- The callback fires once with the pre-gesture state, and only when the zoomed state actually flipped.